The serializer descriptors for our models, Disbursement among them, are built with an unclear type, p0_2, and a method called l. A reader can't tell what is being constructed or that each call registers a JSON key. We want these descriptor blocks to use the real kotlinx.serialization descriptor type and its named method, so the element registration reads plainly. Behaviour must not change: the same names, optional flags, counts and ordering.

Today the static initializer of Disbursement's serializer creates a p0_2 with the serial name "id.dalleren.bima.feature.finance.Disbursement", the INSTANCE serializer and a count of 13. It then calls l thirteen times, once for each key from "id" to "created_at", each with true, and assigns the result to descriptor. Going by these arguments, p0_2 is kotlinx.serialization's PluginGeneratedSerialDescriptor and l is its addElement(name, isOptional). I'll switch the import to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and rename the calls. I won't add a local alias or wrapper, because the library type is already on the classpath and the other serializers in this code use its names directly.

The comment above the block matters here. Element order fixes the switch indexes 0 to 12, the mask bits 1 to 4096 and the childSerializers positions. So I'll keep every name, every optional flag, the order and the count of 13 exactly as they are, and change only the type and method names. The same rename is needed in WaNotification, AutoCreateResult, FinReceivable, AddItemResult, FinPending, AddedRef and probably other models. WaNotification's "id" must stay registered with false. The other kc imports (n0_2, w, z0_2) stay as they are for now. A round-trip test should pin down that Disbursement JSON with all thirteen keys decodes and encodes to the same values, and that missing keys still fall back to their defaults.